The Kuaishou (KS) ad helper misreports events. Splash ad clicks, show starts and show errors are logged under the big-image ad model rather than the splash model, which skews the splash statistics. For rewarded video, a failed load (an SDK error or an empty ad list) notifies the caller right away, but the pending availability check can later report failure again. Callers then get `onAdFail()` twice, and the pull-failure event can be counted twice. Each splash event should be logged under the splash model, and a failed rewarded-video load should reach the caller only once.

In the splash path, the `SplashScreenAdInteractionListener` passes `EventUtils.AD_MODEL_BIGIMG` to `onEventClick`, `onEventShowFail` and `onEventShow`. That looks like a copy from the native big-image code, and splash traffic ends up counted as big-image. The fix is to pass `AD_MODEL_SPLAH` in all three calls. The constant name is misspelled, but it is the existing splash model constant, so I keep it.

The rewarded-video path is the more serious one. `loadRewardVideoAd` reports failure from `onError`, and also from `onRewardVideoAdLoad` when the list is empty. Separately, an anonymous `Handler` polls for a playable ad. Per its own comment, after 7000 ms without an ad it reports the pull as failed, calls `callback.onAdFail()` and drops the pending polls. After an early load failure nothing will ever become playable, so that timeout fires too. The caller gets a second `onAdFail()` and the pull-fail event can be logged twice.

Removing callbacks from inside `onError` is not an option, because the handler is an anonymous object with no reference. So I capture a local `failed` flag that both failure branches set. At the top of `handleMessage` the handler checks it, clears its queue with `removeCallbacksAndMessages(null)` and returns, so there is no second failure report.

The flag is a plain captured var with no synchronisation. That relies on the SDK callbacks and the handler running on the same thread. This is probably the main looper, but it is worth confirming. If the error arrives before the first poll runs, the first `handleMessage` stops immediately, which is what I want. The empty-list branch still does not fire a pull-fail event, which I leave as it is.

Tests should pin down three things. The splash callbacks log the splash model. A load error produces exactly one `onAdFail()` and one pull-fail event. A successful load still reaches the existing poll logic unchanged.